Some identifier names in the app mislead readers. The list adapters call their LayoutInflater "author_inflater" although nothing relates to authors, and similar mismatched names appear elsewhere. The names should plainly describe what each thing holds so the code is easier to follow. Behaviour must not change.

In DeliveryAdapter the LayoutInflater field and its constructor parameter are both named author_inflater. The constructor assigns the parameter to the field. getView uses it only to inflate R.layout.list_item with a null parent when the convert view is null. The "author" prefix says nothing about the adapter's job and reads like a leftover. I rename the field and the parameter to inflater, which says what the object is. Since this.inflater = inflater still tells the two apart, no other name is needed.

This is a rename only, so the inflate call, the null-parent behaviour and the reuse of convert views stay exactly as they are. CompleteAdapter has the same pattern and gets the same rename so the two adapters match. Other misleading names in the project are cleaned up alongside it. Before finishing I still need to search the project for any other place that refers to author_inflater by name. No new test is needed; building the project and checking that both lists still show their items is enough.